In the theme-cloning code in ThemeManager, the local holding the source keyboard background image is named bgKbrdBaseDrawable. The name is cryptic and does not match what the value is, which makes the clone path harder to read. Give it a clear, accurate name without changing behavior.

When ThemeManager clones a theme whose keyboardBackground is a CSImage, it casts it to a local called bgKbrdBaseDrawable. It then uses that local only to look up imageUri in copyFilesMap, renames the copied file to the clone's background file, and builds a new CSImage from it. The name suggests a base drawable type, but the value is specifically a CSImage. The abbreviation "Kbrd" also makes it harder to follow next to bgCloneFile and cloneBackgroundFile. Calling it backgroundImage says what it is.

I'm making the same kind of cleanup across the theme code, replacing terse or oddly cased locals such as c, d, v, i and PositionOfSelectedItem with descriptive ones. This rename belongs with those. I considered a Kotlin smart cast, but I'll keep the explicit cast to stay strictly rename-only. Nothing else in the function should change. Existing clone tests should still pass unchanged.